Filtering with an "in" condition, or with a comma-separated value, does not work in the JDBC script helpers. A list such as `a,b,c` is wrapped in parentheses and bound as a single string parameter, so the database compares the column against the literal text "(a,b,c)" and matches nothing. Both the named-parameter query path and the positional `?` path have this problem, and so does the shared script implementation. Each listed value should be matched individually, so that scripts can filter on several keys at once.

In the named-placeholder builder in `JdbcScript`, every condition field gets exactly one `#{pN}` marker, numbered by the per-field `count`. In the comma or "in" branch, the value added to `values` is `"(" + fieldValue + ")"`. The positional builder further down has the same flaw: it writes a single `?` and binds that same parenthesised string. A bound parameter is always one scalar, so the parentheses end up inside the value rather than in the SQL. That is why IN lookups come back empty.

The fix is to split `fieldValue` on commas and emit one placeholder per item inside literal parentheses in the SQL, binding each item separately. On the positional path that means `(?,?,?)` built with `Collections.nCopies`, with the items added to `values` through `addAll`. On the named path, a single field can now use several parameters, so numbering by `count` would drift out of step with the list. I'll number every placeholder by `values.size()` at the moment its value is appended. That way the marker index always equals the item's position, probably the same mapping the named-parameter binding relies on. `count` still gets incremented, so I need to check whether anything else reads it. `ScriptImpl` builds its IN clauses the same way and needs the same change.

Some edge cases. Items are not trimmed, so `a, b` binds `" b"`. Java's `split` drops trailing empty strings, so `a,b,` yields two items. An empty value under "in" still produces one placeholder bound to an empty string. A test should run an "in" filter with several values against a seeded table and assert every matching row comes back. It should also combine a multi-value field with a single-value field, to pin down that the parameter indexes stay aligned.